When the authorization list request fails, the page just stays empty and the user is never told anything went wrong. A failed load should instead show the error message to the user, so an empty list is not mistaken for having no authorizations.

Today `loadData` in `AlloAuthItemFragment` posts through `NoHttpUtils.httpPost` and passes an `OnResponseListener` whose `onFailed(String errorInfo, int what)` is empty. Its doc comment says failures and completion are not handled. So when the request fails, nothing is drawn and the fragment stays blank without any explanation. The listener already hands over `errorInfo`, so the smallest useful fix is to show that text with the project's `ToastUtils.showToast`. I'd rather not build a separate empty or error view here, since the shared toast helper is the existing way to surface messages. Completion handling stays as it is, and I'll update the doc comment so it matches what the code does.

`ReceiveAuthItemFragment` has the same empty `onFailed`, so it gets the same toast. Its `onSucceed` comment also needs rewording: non-"0" codes are still silently ignored, and only transport failures now show a toast. One gap to keep in mind is that `errorInfo` could be null or empty, and I haven't checked how `showToast` handles that. A test should check that a failed request shows a toast with `errorInfo`, and that a successful response shows no toast.